Several places in the app compare against or send bare integers. Dialog button checks use -1, and EventBus commands use 1, 2, 4, 0 and -1. Transition listener types use 1. A reader cannot tell what these numbers mean without hunting through other code, and it is easy to mistype one. The codes should read as named meanings while keeping their current behaviour.

In the settings screen, both the logout dialog and the clear-cache dialog check `which == -1`. A comment explains that -1 is the positive button, which shows the number is not clear by itself. The logout path then posts `new EventCommand(1)`. The framework already provides `DialogInterface.BUTTON_POSITIVE`, so I'll compare against that and drop the explanatory part of the comment. I'll leave the note that any other button only closes the dialog. For the event code, a constant on `EventCommand` itself fits better than a local one, because every poster and subscriber shares the same vocabulary. So I'll use `EventCommand.ACTION_LOGOUT`, and these constants have to exist on `EventCommand` before anything compiles.

The same cleanup has to cover the other posters. The login screen sends -1, 2 and 0, which become login failed, login and SSO login failed. The profile editor sends 4, which becomes update user info. The home activity and the notice fragment register and check transition type 1, which becomes `TransitionManager.TYPE_EVENTS`. Each constant must keep its old value exactly, or subscribers that still switch on raw numbers will quietly stop matching. Those subscribers probably need a look as well. A simple test should check that each constant equals its former literal. Tapping confirm on either dialog should still run logout or clear the caches, and tapping any other button should only close the dialog.